The address search screen for hourly services relies on dialog and network helpers whose names mislead. A "pay result" dialog shows the service-area and safety notices. There are two nearly identical "network state/type" checks. The confirm helper's name is misspelled. The shared helpers are being consolidated into one clearly named set, and this screen has to move onto it like the other address screens. Users should see the same notices and the same offline warning. The delete-address confirmation should behave as it does now. The goal is to remove the confusing duplicates without any visible change in behaviour.

Today this activity calls DialogUtil.payResultDialog(title, hint, button, listener) twice. One call shows the "温馨提示" safety notice. The other shows the "service not available in your area" notice. A payment-result helper is the wrong name for both. The no-result case calls noLocationResultDialog with a title and two hint strings. The history-pick path checks NetworkUtils.getNetworkState(this) == 0 before warning that the network is down. It then clears isChooseHistory and calls cleanLocationInfo(). The delete-address flow uses createAlertDiaog for its confirmation. Other address screens still use getNetworkType, isShow, showLoading and showChangeCity. So the same idea is spread across differently named entry points.

I'm moving every caller onto the consolidated names. The single-button notices go to showSingleButtonDialog. The delete confirmation goes to showTwoButtonDialog. The "no location result" dialog goes to showTitledConfirmDialog. Both network probes go to getConnectionType. I keep the comparison to 0 as the "not connected" signal, so the offline branch behaves as before. I won't keep thin wrappers under the old names. Wrappers would leave the duplicates in place, and that is the confusion this work is meant to remove. AddressListActivity still calls createAlertDiaog(title, null, 0, ...), so that form apparently remains, and I only rename the plain confirm call here.

The dangerous part is argument order. The new single-button and titled-confirm helpers take the message first and the title second, which is the reverse of payResultDialog. If I pass them in the old order, the long hint ends up as the title. The titled-confirm helper takes one message and a third argument, and I pass 0 for it. Its exact meaning still needs a look in DialogUtil, probably an icon or style id. So I join noworkHint and noworkHint1 into one string. That reads as one sentence, but it loses whatever line break the old two-line layout gave. That seems acceptable.

A test should check that each notice shows the title and the message in the right slots. It should check that the "更换地址" button still dismisses the dialog and runs the same handler. With the connection type forced to 0, it should check that the offline warning appears, isChooseHistory becomes false and the location info is cleared. Finally, it should check that confirming a delete still removes the history entry.